The sensors publish device properties under hand-typed string keys, such as "Wifi.Address", "Enabler.NetworkSSID" and "Bluetooth.Name". The same keys are typed again wherever they are read, for example in the token-replacement code that fills %WIFI-MAC%. A typo in any copy quietly sends the value to a different key, and nothing catches it. The property names should be defined once, in a single shared place that every sensor and reader uses. Separately, the network sensor's gateway helper is misspelled "Getway" and should be named correctly. The keys that get published must not change.

NetworkSensor pushes its values through APIFactory.getDeviceAPI().update using literal strings. These are "Wifi.Enabled", "Wifi.Address" and "Wifi.IP", plus a group of "Enabler."-prefixed keys for SSID, BSSID, subnet mask, default gateway, primary and secondary DNS, and link speed. The readers spell the same strings out again. ICustomVariables, for instance, looks up "Wifi.Address" in the device properties and passes it to getDeviceProperty for the %WIFI-MAC% token. No compiler check keeps these two copies in step.

I'm moving the sensors onto named constants in Configuration, in com.renvoro.enterprise.data.model. BluetoothSensor, DeviceSensor and ICustomVariables get the same treatment, so one symbol ties each writer to its readers. I could have used constants private to NetworkSensor, but that wouldn't help, because ICustomVariables has to read the same names. I could have used an enum, but switch cases and the update(String, String) call want plain strings. For the constant names I'm going by meaning rather than the old prefix, so "Enabler.NetworkSSID" becomes NAME_WIFI_SSID and "Enabler.LinkSpeed" becomes NAME_WIFI_RATE. The risk is that a constant's value is mistyped. Then the server-side key changes without any visible sign, so each value has to match the literal it replaces exactly, including the "Enabler." prefixes.

The private method getWifiGetway becomes getWifiGateway. It's private, so the only caller to fix is the update line in this class. In ICustomVariables, the case labels become Configuration constants. That only compiles if the constants are compile-time String constants, meaning static final fields with literal initializers. The (String) casts there are dropped, which probably depends on getProperties() returning a String-valued map; I still need to check that. Every other place that reads these keys by literal, such as policy code or tests, also needs to move to the constants, or it will drift apart again.

A test should call the sensor with a mocked device API and record the keys handed to update. It should then assert that they are exactly the old literals: "Wifi.Enabled", "Wifi.Address", "Wifi.IP", and the seven "Enabler." keys. A second check should confirm that %WIFI-MAC% still resolves from the value NetworkSensor stored, which shows the writer and reader agree on the key.